The request and callback plumbing in ServiceHelper is written against helper types that either do not exist or do not match what the rest of the code expects, so the class does not fit the Play services task API, the androidx font-request callbacks or the generated protobuf message builder. Because of this, remote calls cannot hand back a real completion task, and font results cannot reach a FontsContractCompat callback. Request messages are also assembled in a way that may lose the config set before them. It should compile against the real library types, and each path should behave as its comments describe.

ServiceHelper has several unrelated jobs, chosen by `kind` or by method. sendRequest calls `invoke` on a RemoteService with a payload, a true flag and a fresh `ResultType`. dispatchRequest and buildRequest get a builder from `RequestMessage.newBuilder()`, optionally set a ConfigMessage, then set the request or document and pass the built message to a RequestClient. Kind 7 reads a setting through a holder's context. The font path posts either the typeface or the resource id to a Handler. The failure path walks two maps and fails the second map's keys with an ApiException built from `status`. Every one of these is typed against names that do not match the library it is really talking to.

The most serious problem is in the builder code. `newBuilder.clear()` is called before each setter and `newBuilder.message` is read as a field. On a protobuf lite builder, clear resets the message. So in dispatchRequest and buildRequest, the second clear would probably wipe the config that was just set. What is actually needed before a setter is copy-on-write. The builder's `instance` is also not a field that outside code should reach into. I'm giving RequestMessageBuilder two small methods. `prepareEdit()` wraps `copyOnWrite()`. `message()` returns `instance`. The call sites then use those, and the config survives alongside the request or document. I could subclass or reflect into the builder instead, but two thin methods on the builder we already own are the least surprising choice.

For the remote call, RemoteService becomes an interface whose `invoke` takes a real `TaskCompletionSource`. sendRequest then passes one of those, and the failure loop casts the second map's keys to `TaskCompletionSource` and calls `setException` with the ApiException. The `force` rule stays as it is: every entry when forced, otherwise only entries whose value is TRUE. In the first loop, the key check becomes `Objects.requireNonNull`, and I'm not changing what follows it.

Fonts go through `FontsContractCompat.FontRequestCallback`. When `fontResId` is zero, a PostTask carries the typeface and calls `onTypefaceRetrieved`. Otherwise a FontTask carries the id as the failure reason, with kind 3, and calls `onTypefaceRequestFailed`. Both run on the posting Handler's thread. Kind 7 reads through a SettingsReader that holds a context, and the cast to `Context` is unchanged. The request parameters become PreferenceMessage and ProtoMessage3. I still need to check that `RequestMessage.setRequest` and `setDocument` accept those types, and that whatever fills `primary` and `secondary` for each kind now stores the matching objects.

A few edge cases matter. When `primary` is null, no config is set, and the builder still has to be made editable before the request is set. Any Throwable in the two request methods is swallowed, and so is a RemoteException in sendRequest, so a wrong cast in the two request methods fails silently. The casts need care for exactly that reason.

Tests should check four things. First, a message built with a config and a request (or a document) has both fields set afterwards. Second, the failure path completes only the TRUE-valued tasks unless forced, and each one fails with an ApiException carrying the given status. Third, a zero `fontResId` delivers the typeface to `onTypefaceRetrieved`, while a nonzero one delivers that id to `onTypefaceRequestFailed`. Fourth, sendRequest hands the remote service a TaskCompletionSource.